The auto listing fragment no longer builds against the current base fragment and cache APIs: it still calls a toolbar getter method and passes an explicit type argument to the cache lookup. It should compile again and keep the same toolbar colouring and cache-restore behaviour.

In the setup method, the fragment colours the toolbar icons by passing getToolbar() to UIController.colorizeToolbarActions. In restoreCache it reads the entry with CisCache.getInstance().get<ArrayList<AutoEntity>>(cacheKey), then unwraps it with to<ArrayList<AutoEntity>>(DATA_TYPE). The sibling fragments are moving to property access (toolbar, mainView, list, adapter, isTablet). This is probably because the base classes now expose those as Kotlin properties. PhotoPlacesFragment is moving to get(cacheKey) without a type argument, so CisCache.get is probably no longer generic, and the explicit type argument breaks the build. I switch to the toolbar property and drop the type argument. Typing still comes from the existing to<ArrayList<AutoEntity>>(DATA_TYPE) call, so the restored list keeps the same element type.

I leave setButtonIcon and setEnableActionButton as method calls. FullBoardBaseFragment, which also extends BaseFABListFragment, is moving to those same setters, so the base class probably declares them as functions. A check that this file and the other BaseFABListFragment subclasses compile covers most of the risk. After that, a quick run should confirm two things: the toolbar icons still take the toolbarIconColor tint, and restoreCache still refills autoList from a populated cache entry.